Two problems in the Flutter image and texture glue. First, when the header listener handles a decode, the bitmap can end up hardware-backed, so the engine cannot read its pixels. Every decode should use the software allocator, including when no decode request is pending. Second, after a texture target is released, asking it for its surface still returns the old surface instead of null.

The header listener reports the decoded size to FlutterJNI only when the callback carries a decode request. When there is no request, it records nothing, and the existing test already checks that the headers map stays empty. It does not control how the decoder allocates memory, so the platform default applies. That default can give a hardware bitmap, and Flutter then cannot copy the pixels back. I'll have onHeaderDecoded set the allocator to ImageDecoder.ALLOCATOR_SOFTWARE at the top, before the early return, so the no-request path is covered too. Setting it only when a request exists would leave that path open. In the test I'll wrap the listener in a lambda that calls onHeaderDecoded and then reads decoder.getAllocator(), and assert ALLOCATOR_SOFTWARE for the decode that has no request.

For the texture target, release() already clears surfaceTexture, and the earlier surface stops being valid. getSurface() probably still hands back a cached or rebuilt Surface. After release it should return null, so callers can tell the target is gone. The release test will assert that as well.